PictureFileLoader opens a FileInputStream on the source path to decode a picture, but the stream is never closed once decoding finishes. Each load leaks a file handle. The stream should always be released after the picture is loaded, including when decoding fails or throws.

Right now the background method opens a FileInputStream on sourcePath. If the file isn't found it sets inputStream to null, and then it returns PictureLoader.loadPictureFromStream(inputStream, dstWidth, dstHeight) directly. Nothing closes the stream. Every successful open therefore holds a descriptor until garbage collection happens to finalize it, which could exhaust handles when many pictures load in a row. I'm assuming loadPictureFromStream doesn't close the stream itself; that still needs a look. If it does close it, a second close on a FileInputStream is harmless anyway.

I'll wrap the return in try/finally so the close runs on normal return and on any exception thrown while decoding. In the finally block I skip close when inputStream is null, since that is the file-not-found path. The close goes in its own try/catch for IOException, logged through Logger2.error as the existing code does for errors, so a close failure doesn't replace the decoded result. try-with-resources would fit awkwardly because the open is already handled separately with the null fallback. A test should check that the stream is closed after both a successful decode and a decode that throws.